The card page fragment registers and unregisters its popup-dismiss receiver through `LocalBroadcastManagerCompat`, a helper in the `requiredPhotoCount` package with an unclear name. The same broadcasts are being moved to the standard AndroidX `LocalBroadcastManager`. The fragment should use it too, so every sender and receiver of "transphotocard_popup_dismiss" goes through one manager.

Right now `CardPageFragment` registers `popupDismissReceiver` for "transphotocard_popup_dismiss" via `LocalBroadcastManagerCompat.getInstance(this.context)` and unregisters it in `onDestroy`. `CardEditActivity` sends that broadcast from `onClick` and `updateControls`, and it is moving to the AndroidX `LocalBroadcastManager`. A local broadcast manager only delivers to receivers registered on the same instance. If the fragment stays on the old helper while the activity sends through the AndroidX one, the dismiss intent probably never reaches the fragment, and stale popups stay open.

So the fix is a straight swap of the import and both `getInstance(this.context)` calls. The filter, the action string and the register-in-setup / unregister-in-`onDestroy` pairing stay as they are. Registration and unregistration must use the same manager, or the unregister won't find the receiver. Other users of the old helper still need a look. A test should show that a "transphotocard_popup_dismiss" broadcast sent from the activity reaches the fragment's receiver, and that nothing reaches it after `onDestroy`.